FlowLayout uses raw integer literals where Android defines named constants. It writes -2 for wrap-content layout params and 8 for the GONE visibility state, and it compares the measure mode against 1073741824, a number that even appears in a comment. This makes the measure and layout logic hard to read and review, and easy to get wrong when someone edits it. The code should say what it means by using the framework's named values. It also contains a redundant cast when reading from the current-line list. Behaviour must not change.

FlowLayout currently spells framework values as bare numbers. generateDefaultLayoutParams builds a MarginLayoutParams with -2, -2. The child loops in layout and measure test getVisibility() against 8. onMeasure decides whether to honour the spec size by comparing modeWidth and modeHeight to 1073741824. Those literals are exactly the values of LayoutParams.WRAP_CONTENT, View.GONE and MeasureSpec.EXACTLY, so swapping in the names keeps the compiled behaviour identical while making the intent obvious. The comment above setMeasuredDimension also talks about "mode 1073741824", so I'll reword it to say EXACTLY to match the code.

In the layout loop, currentLineViews.get(j) is cast to View. The assignment compiles without the cast, so the list is evidently typed for Views and the cast is noise; I'll drop it. I am deliberately keeping this a pure readability change. The hidden-last-child flush and the row accumulation stay as they are, and so does the long conditional in setMeasuredDimension. Reshaping those would mix a behavioural change into something that should be trivially verifiable. I could introduce local constants in the class instead, but the framework already exports these names and the rest of Android code reads that way, so referencing View, LayoutParams and MeasureSpec directly is the better fit. These are nested or inherited names reachable from a ViewGroup subclass, though I should confirm View is imported or otherwise resolves.

Since the values are identical, existing behaviour tests should pass untouched. A useful check still pins down the semantics. GONE children must take no space and must not break the final row flush when last. An EXACTLY spec must return the spec size unchanged. AT_MOST or UNSPECIFIED must yield the widest row width and the summed row heights plus padding. Default params should report WRAP_CONTENT in both dimensions.